The data-binding implementation for the todo page item fragment layout stores the plain View that sits in bindings slot 5 in a field named mboundView1. That name suggests slot 1, which makes the class hard to read. The constructor comment already says slot 5 fills it, so the name and the wiring disagree. Anyone tracing which view gets the border-colour background has to work around the mismatch. Please give this view a name that matches the slot it comes from, so the field, the comment and the background update all agree. Behaviour must not change.

Today the class declares a final android.view.View field called mboundView1. The constructor fills it with a cast from bindings[5] and clears its tag. The constructor comment says "slot 5 fills mboundView1". In executeBindings, when the dirty flags overlap 0x44000L, the borderColor is unboxed, converted to a drawable and set as this field's background. So the object is fine; only its name is wrong. The TextView next to it, mboundView3, is named after its slot, bindings[3], and this field should follow the same pattern.

The fix is a pure rename to mboundView5. I will change every use: the field declaration, the constructor assignment and setTag(null) call, the slot comment, and the setBackground call in executeBindings. I considered moving the view to bindings[1] so the old name would be true. I am not doing that, because the slot order follows the layout and mapBindings, which I don't control here. Remapping would probably point at the wrong view or break the cast. Renaming touches nothing outside the class because the field is private. Still, I should search the project for any other reference to mboundView1 in this binding, for example in reflective or generated helpers, before I call it done.

Nothing else moves. The cast stays android.view.View, the dirty-flag masks stay 0x44000L and 0x40200L, and the comment about borderColor repainting both the divider and the search box still holds. For testing, a check should inflate the layout, set a borderColor on the binding, run pending bindings, and confirm the view at slot 5 gets a ColorDrawable of that colour. That pins down the behaviour regardless of the field's name.